The settings fragment in WalpSettingActivity looks up a "Pref.Key.Holder" preference screen when it builds its view, but nothing ever uses the result. Please drop this dead lookup and its now-unneeded import so the settings code is easier to read and has no leftover clutter.

In onCreateView the fragment inflates walppreference_list_fragment and refreshes albumPath. It then fetches several preferences by key: privacy, recommend, storage and others. One of them, the PreferenceScreen for "Pref.Key.Holder", is cast and stored in a local called holder. Nothing later in the method seems to read holder. That leaves an unused local, and it is the only reason the file imports android.preference.PreferenceScreen. The cleanest fix is to delete the holder lookup and the import together. Keeping the lookup would need a real use for it, and none is planned.

Before deleting, I'll confirm that holder is truly unreferenced in the rest of the method. The call does not look like it has side effects, but I'll still check that nothing relies on the cast failing or succeeding. I'll also check that PreferenceScreen appears nowhere else in this file, since the import goes with it. The entry in the preference XML stays as it is. No behaviour changes, so the existing settings screen should show the same items and the project should compile without warnings about this variable.